The preferences helper exposes its read accessors only under unclear suffixed names, getString2 and getInt2, and every screen and the API client reads saved settings through them. We want all callers to use plain getString and getInt names instead, with identical behaviour, so the helper's API is easier to read and use.

In this activity the request URL gets auto-login parameters built by CommonUtils.buildRequestParams from the stored "autologinparamer" and "username" values, read through PrefsUtil.getString2. The same pattern repeats in ApiClient, MyIntegral, MyIntegralShowActivity, and the city lookups in BaseFrag, FragMainPage, FragNearBy, NearbyActivity and HSHMainActivity. Nothing here is broken. The problem is the naming, so I am making a rename across every caller, plus any further files that still use the old names, rather than adding aliases that would leave two names for the same read.

The main risk is changing what missing keys return. SearchComm calls contains on "search_his" and BaseFrag calls equals("") on "IMIE" without a null check, which suggests the current accessor returns an empty string rather than null. The plain-named getString must keep that default, and getInt must keep its default for "id". I still need to check that PrefsUtil has no older getString with a different default that callers would silently switch to. A test should confirm that a missing key returns the same value as before and that stored values read back unchanged.